On the home screen's pre-risk (diagnostics) view, the spinner never goes away when fetching the user's results fails with a network error or similar. The user gets no message and is left looking at an endless loading indicator. The same request can also still answer after the user has left the screen, and its callbacks then run against a view that no longer exists. When the fetch fails, loading should stop and the user should see a message saying the diagnostics could not be obtained. A response that arrives after the view is gone should be ignored.

Right now the fragment calls flowManager.showLoading() and subscribes to getResults on the main thread. onNext hides loading on both successful and unsuccessful HTTP responses. onError is empty, though. A thrown failure, such as no connectivity, never reaches hideLoading, so the spinner stays up and nothing tells the user what happened. The subscription is also discarded. If the request finishes after onDestroyView, onNext still calls into dateAdapter and flowManager for a view that is gone.

In onError I'll call flowManager.hideLoading() and show a long Toast with the same Spanish text that ResultsFragment will use, "Ah ocurrido un error, no se pudo obtener los diagnosticos", so the two screens read the same. For the lifetime problem I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before calling super. An alternative is to check isAdded() or getView() inside every callback, but that spreads guards everywhere, and the request keeps running for nothing. Unsubscribing is one cancellation point. The field is assigned in the same method that inflates the view, before onDestroyView can run, so unsubscribing without a null check should be fine. I'll update the onNext comment to mention errors too.

ResultsFragment already hides loading in onError, but it shows no message and discards its subscription too, so it gets the same treatment. A test should go offline, open the risk tab, wait for that exact toast text, and assert that no loading dialog is still showing.